The app already uploads a crash log on the next start and then deletes it, but nothing ever writes that log when the app crashes. Uncaught exceptions should have their stack trace kept in the crash log file, and should still reach the platform's normal handler afterwards. That way real crashes get reported on the next launch and ordinary crash handling stays as it is.

MainActivity's start jobs read crash/crashLog.log under the app's external directory, send its text as "bugs" with the model and version, and delete the file. The only thing that ever fills that file is the existing test, which writes a fake stack trace by hand through a FileOutputStream. So the upload path is covered, but no crash in the app would ever produce a report. I plan to install a default uncaught exception handler early in MyApplication.onCreate, before the database and Fresco setup. It prints the throwable's stack trace to DalroRo_SJXZ/crash/crashLog.log on external storage, creating the directory first. It then calls whatever handler was there before, so Android's own crash handling and logging still happen. If the file can't be opened, the handler should skip writing and still pass the exception on.

The test should throw from a real thread rather than fake the file. I'll start a worker thread that throws IllegalStateException("boom") and join it. Then I check that the previous handler logged it under the AndroidRuntime tag, which probably depends on Robolectric's default handler. After that the usual launch should upload exactly one report whose text starts with the exception line followed by an "at" frame. The exact frames vary, so an exact-string match is no longer possible. The file should be gone afterwards, and the FileOutputStream import is dropped.